When saving the edited picture fails, for example because the pictures' folder cannot be created, the app still goes ahead as if the image were saved, with no message to the user. A failed save should tell the user "Could not save image", stay on the editor, and leave no saved path behind.

At present, SaveTask renders the content view to a PNG on external storage. It then runs a media scan on the result and opens the share screen. When the file cannot be written, the value it uses as the saved file is probably null or bogus. Nothing reports the failure, so the user goes on to share a picture that does not exist, or the app crashes in the scan call. The writer also ignores the boolean that bitmap.compress returns, so a write that fails quietly, such as on a full disk, still counts as success. I want the writing helper to treat a false return from compress as an IOException and to close the stream with try-with-resources. It should then return null on failure. The post-execute step checks for null, shows the "Could not save image" toast, and returns before scanning or starting any activity.

For the editor test, I make the save fail by placing a plain file where the app-name folder goes in external storage, so the folder cannot be made. The test checks three things. The toast text is exact. No next activity is started. AppState.savedImagePath stays null. I set it to null beforehand so that state left over from earlier tests does not hide a regression. The wait on the toast handles the asynchronous task.